The registration tracking events fired after a car is bound are built as maps with untyped (Object) values, while the analytics properties are meant to be plain strings. Both registration success paths should send their car brand, member id and VIN as string-typed properties, matching the other tracking calls in the app.

In both registerCar success callbacks, once the VehicleLicenseEntity is non-null, the code builds a HashMap<String, Object> named eventMap. It fills it with car_brand from registerCarParams.getCarType(), member_id as the login member id concatenated with "", and vin from vehicleLicense.getVehicleIdent(), and probably more entries after that. The same kind of map is being retyped to HashMap<String, String> in SuggestActivity and in both home fragments, where it goes into BuryingPoint.putBuryingPoint. So the tracking entry point probably expects string-valued maps now, and these two call sites have to match.

I'd rather declare the map with String values than copy or convert it where it is sent. That keeps every property a real string at compile time. I still need to check that getCarType() and getVehicleIdent(), and any later put in these blocks, really return String. If one doesn't, it needs an explicit "" + or String.valueOf. A null from those getters is still accepted by a String map, just as before. A test should check that the registration event still carries the same keys with string values on both success paths.